Several screens, ContactInfoFragment among them, build the Gson target type for JSON parsing through an unclear helper class, `md`, from an unrelated offline-auth package. That makes the parsing code hard to read and ties it to a dependency it has no reason to need. Parsing should use Gson's own generic type mechanism, and parsed results should stay the same.

In ContactInfoFragment, parseDetail creates an anonymous subclass of `md<ResultData<ActivityDetailData>>` and calls getType() on it, which probably captures the generic type the same way Gson's TypeToken does. The name says nothing, and it comes from an offline-auth package that has nothing to do with JSON. The same pattern shows up in many classes: ContactInfoLayout, EventRegistrationListFragment, FundFragment, BannerController, the notice fragments and others. Changing only this file would leave the odd dependency in place, so I am replacing it in every caller at the same time.

I am using com.google.gson.reflect.TypeToken directly instead of renaming or wrapping `md`. Gson is already in use here, since EventRegistrationListFragment calls new Gson(), and TypeToken is the standard way to do this. The anonymous-subclass form stays as it is, so getType() should return the same parameterized type. The null-result behaviour described in the comment should not change. A test should parse a sample ResultData<ActivityDetailData> payload and check that the fields come back as before, and that null input still gives null. Other imports from that package, such as AQuery, stay where they are.